Leaving the category tab of the index screen, for example when the activity is recreated, leaves work and references behind. The category list request can still call back into a view that has already been torn down. The fragment's statically held widgets and adapter also keep the destroyed page alive. Leaving the page should stop pending callbacks and release the old view, without disturbing a newer instance of the page that now owns those shared widgets.

Today the fragment starts the "list/cates" request through ApiClient with subscribeOn io and observeOn main, then drops the result of subscribe. Nothing can cancel it. In onDestroyView only ButterKnife.unbind runs, so a late response still reaches handlers that touch views that are already unbound. Besides that, activity, tabLayout, viewPager and levelTwoAdapter are fields that other code reaches statically. They keep pointing at the old view hierarchy after the view is destroyed, which pins it in memory. I will keep the Disposable returned by subscribe in a categoryRequest field and dispose it in onDestroyView when it is non-null, since the request may never have started.

Clearing the shared fields without a check would be wrong when a recreated fragment has already replaced them. The old instance's onDestroyView may run after the new one's setup. So I null them only when viewPager is still the vertical_viewpager_category_level1 found in this fragment's rootView. That is a cheap ownership check, and it avoids moving everything off statics, which would be a larger change. Other index fragments and their presenters need the same treatment for their shared float buttons and requests. A test should pin down that after recreating the activity with the category tab selected, exactly one tab fragment is visible.